The SettingManager methods that register and unregister the wear settings observer are named as if they watch location changes, though they hold a SharedPreferences listener for settings. The names should say what the methods do, so callers such as the main screen read correctly.

Today SettingManager exposes registerLocationChangeObserverForWear and unregisterLocationChangeObserverForWear. They only store or clear an OnSharedPreferenceChangeListener in sSettingChangeListenerForWear, and they hold a single observer, so a new registration replaces the old one. The "Location" in the names probably comes from the LocationLogManager methods that ActMain calls right next to them. In ActMain's onResume and onPause, registerLocationChangeObserver and registerLocationChangeObserverForWear sit side by side, which suggests both watch location when one of them watches settings.

I am renaming the pair to registerSettingChangeObserverForWear and unregisterSettingChangeObserverForWear, matching the field name, and updating the two calls in ActMain. Behaviour stays the same: the observer is still active only between onResume and onPause. Any other callers still need a search, because a missed one will fail to compile rather than misbehave. While doing this I am also tidying field naming elsewhere: mPages in AdapterGridPager and mOnStepDetectListener in SensorStepDetector. No new test is needed beyond a clean build.